The order list activity sets up and finishes its pull-to-refresh layout through short, unclear method names such as a, b, c, a_7 and a_8. Nobody can tell which call sets the header, which turns on load-more, or which ends a refresh without checking the library. This screen and the other list activities should call the refresh layout's descriptive public methods instead. Behaviour should not change: pull-to-refresh and load-more stay on, and auto load-more stays off.

Right now setView configures mRefreshLayout with calls whose names don't say what they do. There are two overloaded a(...) calls, one taking a RefreshHeaderLayout and one taking a RefreshFooterLayout. Then come c(false), b(true) and a_7(true), followed by two more a(...) calls that register the refresh and load-more listeners. endRefreshEverything calls a_8() and then a no-argument b(). Because b appears both with and without a boolean, and a covers four different purposes, the code is hard to review and easy to misread.

I'll map each call to the library's named method by its argument type and position. The header and footer go to setRefreshHeader and setRefreshFooter. c(false) becomes setEnableAutoLoadMore(false), b(true) becomes setEnableRefresh(true), and a_7(true) becomes setEnableLoadMore(true). The listeners go to setOnRefreshListener and setOnLoadMoreListener. In endRefreshEverything, a_8 and b become finishRefresh and finishLoadMore. I'm keeping the same order and the same boolean values so the runtime behaviour stays as it is. The header and footer are still built with PullToRefreshBase.Mode.DISABLED, while the enable flags stay true. I'm not touching that mix here.

QmTaskListActivity, CrmJobListActivity, ScMainListActivity and FmSearchOrderListActivity use the same setup. They need the same renaming, including the false/false toggles in setSearchContainer. Otherwise the screens drift apart. A test should pin down that a pull-down still calls getTabOrderCount(true) and notifyCharFragmentRefresh. It should also check that load-more is enabled while auto load-more is off, and that endRefreshEverything ends both the refresh and the load-more states. It should check that a null mRefreshLayout is still skipped.